The adapter that maps PartyBkItem rows, like its sibling adapters in the same package, refers to the DBFlow library through short names such as `b_2`, `a`, `k`, `m`, `g`, and overrides methods named `A()`, `I()`, `w()`, `x()`, `d()`, `i()`, `n()`, `q()` and `f()`. Nobody can tell what each piece does without tracing into the library. The adapters should use DBFlow's published class and method names throughout, so they can be read, reviewed and changed safely. Table layout, SQL and row-reading behaviour must stay exactly as they are.

Today `PartyBkItemAdapter` extends `b_2<PartyBkItem>` and declares its six column properties as `a<Integer>` or `a<String>`. Its constructor takes a `com.raizlabs.android.dbflow.config.b_2`. The adapter hands DBFlow four SQL strings: the delete, update, insert and `CREATE TABLE IF NOT EXISTS` statements. It also builds an existence check with `m.d().a(PartyBkItem.class).e(i(item)).hasData(wrapper)`. Its primary-key clause is `k.i()` with `g(idProperty.eq(...))`. It reads a row through `g cursor` using `f("id")` and `j("pic1")`, and it supplies a fresh instance and the model class through `q()` and `f()`. The logic is simple. The trouble is that every library touchpoint has an unclear name, so the class cannot be checked against DBFlow's documented `ModelAdapter` contract just by reading it.

The need is readability and correctness checking, not new behaviour. I can work out each override from its body. `A()` returns the delete query, `I()` the update query, `w()` the insert and `x()` the creation query. `d()` is `exists` and `i()` is `getPrimaryConditionClause`. `n()` is `loadFromCursor`, `q()` is `newInstance` and `f()` is `getModelClass`. The types map the same way: `b_2` is `ModelAdapter`, `a` is `Property`, `k` is `OperatorGroup`, `m` is `SQLite`, `g` is `FlowCursor`, and the config `b_2` is `DatabaseDefinition`. Inside the method bodies, `m.d().a().e()` reads as `selectCountOf().from().where()`. `k.i()` and `.g()` read as `OperatorGroup.clause()` and `.and()`, and the cursor's `f` and `j` become `getIntOrDefault` and `getStringOrDefault`.

I could leave the names alone and explain each one in comments, or put a thin readable layer on top. Both would keep two vocabularies alive and let them drift apart. Renaming straight to the library's names is better because every `@Override` then binds to a method DBFlow documents. If I map a name wrongly, the compiler tells me instead of the mistake surfacing at runtime. No call site outside the adapter should need a new name for the properties, since the fields keep names like `idProperty`.

Edge cases are about keeping things exactly as they are. The SQL strings, including the update that sets and matches `id` from the same object, must stay character for character. The creation query's `IF NOT EXISTS` behaviour, noted in the existing comment, must stay unchanged too. `loadFromCursor` must read the same six columns by name. The only primary condition remains `id`. The bind methods in the part of the class between the SQL strings and `exists` probably use the same short names for `DatabaseStatement` and `ContentValues` helpers, and they still need a look. Getting their positional order wrong there would silently corrupt rows.

The same renaming has to go through `FrameItemAdapter`, `FrameDescAdapter` and `PartyBkDescAdapter`. For the two description tables the primary clause combines `id` and `lang`, so both `.and()` calls have to carry over. Whatever creates these adapters and passes in the database definition probably needs its type reference updated as well. I should search the project for remaining uses of the short names.

A test should pin down behaviour rather than names. Insert a `PartyBkItem`, then confirm `exists` returns true for its id and false for an unknown one. Load the row back and check all six fields match. Update a non-key field and confirm the row count and key are unchanged. Delete the row and confirm it is gone. A check that the four query strings equal their current text would guard against accidental edits.